The stadium and team screens report errors through ErrorManagementHelper.manageError using their own argument names: retryAction, errorAction and errorType for the stadium, and retry, cancel and errorMessage for the team's unsubscribe and weather errors. The helper does not accept these names. It should, so those screens show the usual retryable error dialog.

Today the helper has one full manageError with named parameters (title defaulting to R.string.ups, auxText, retry, cancel and so on) and a preview-specific overload that maps previewErrorTitle, retryClick and cancelClick onto it. I want to follow that pattern with two thin overloads. The stadium one passes retryAction and errorAction straight through as retry and cancel, with errorType as auxText; StadiumErrorAction, a () -> Unit that sends the "backToRoot" broadcast, probably fits as errorAction. The team one takes retry as () -> Any? and wraps it so its result is dropped, passes cancel through, and uses errorMessage as auxText. Renaming the main function's parameters instead would break every existing caller.

Both new overloads erase to the same JVM signature (Activity, AppException, two Function0 and an Object), so each needs its own @JvmName. Kotlin callers still pick the right one by their named arguments. Other team observers, such as TeamObserver with onRetry and PreviewObserver with financialErrorText, use yet other names, and those overloads still need checking. A test should call each overload by name and confirm that the dialog shows the given text, that retry runs the retry action once, and that cancel runs the leaving action.